Every static accessor on QkAppProps (flavor, version code, host, version name, debug flag) fails when called. None of them returns the configured value, so any code that asks for build properties breaks. These accessors should return the stored values, falling back to the given defaults.

Right now getInstance() returns the static instance field, and nothing in this class ever assigns it, so it is probably null unless other code sets it. Each accessor calls getString or getBoolean on it and then throws null anyway. So a caller gets either a NullPointerException from the null instance or the explicit throw, and never a value. I'll make getInstance() create the instance lazily on first use. Each accessor will then return the lookup result directly with its existing default: an empty string for the string properties and false for _DEBUG.

The lazy creation has no synchronization. Two threads racing on first access could each build an object, which seems harmless if construction only loads properties. I still need to check how CommonBuildProps loads its data. A test should check that each accessor returns the configured value, returns the default when the key is missing, and does not throw.